The bidding UI rules decide whether a user is a bidder by handing the whole auction object to the shared bidder lookup. The host check repeats that lookup on its own, so the two can drift apart. Bidder status should be judged from the auction's id, and the host check should use the same bidder result.

Right now `isBidder` and `isHost` each call `EPASSReferences.isUserBidder(ref, auction)` directly. `isHost` also has the extra conditions: not supplier preview mode, and either `isUserHost` or a non-seller whose org id matches the auction's organization. I want the bidder decision to live in one place, so `isHost` will call the local `isBidder` helper. `isBidder` will then pass `auction.getId()` to the id-based `isUserBidder` overload, which probably already exists in `EPASSReferences`. I still need to confirm that it behaves like the struct version for the same auction.

Null handling stays intact. `isHost` tests `auction != null` before reaching `isBidder`, and `isBidder` does its own null check before calling `getId()`. I still need to look at how the overload treats a null id. Tests should cover three cases: a bidder on the auction is never treated as host, even when the org ids match; a null auction gives false for both checks; and a non-bidder host is still recognised.